The blend activity's start button should look pushed down while pressed. Today that effect comes from a touch handler that moves the whole button, so its touch area moves with it. A press near the lower edge can then fall outside the button. Pressing should shift only the drawn image and leave the touch area where it is.

In FoodStoryBlendWorld, button2 gets its pressed look from a MoveTouchHandler that shifts the entity by BUTTON_OFFSET_Y. That probably changes the entity's real position, and hit testing follows the position, so the touch area moves whenever the button is pressed. ButtonEntity.draw already swaps between the normal and pressed sprites and applies a dim tint when pressed. The offset belongs in that same method, as a drawing effect only. I'll add a transient pressOffset with a setter. In draw I save getY(), call setY(y + pressOffset) when pressed, draw through either the dimmed path or super.draw, then put y back. The world is y-down, so a positive offset draws the button lower.

Placing the shift before the dim branch means dimmed buttons move too. A default of zero leaves every other button as it is. In the world, the MoveTouchHandler listener and its import go, replaced by setPressOffset. Separately, a click can remove listeners while a touch is still going through them. Entity's touchListeners should become a CopyOnWriteArrayList, and the fridge loop should remove the answer entities instead of adding them. A test should check that a pressed button draws at y plus the offset, and that getY() and hit testing are unchanged after draw.